Our ID-card reader code reaches the reader library through a class called `h` and methods like `b()`, `c()`, `f()`, `k()`, `s(byte[])`. Nobody can tell from a call site whether it opens the device, searches for a card or reads a birthday. Some letters even mean different things depending on the argument. We want every screen and helper that talks to the Bluetooth card reader to use the library's descriptive class and method names. Reading, maintenance and review then get easier, and a mixed-up field can be caught at a glance. Reader behaviour must stay exactly as it is.

The activity holds a `shell` field of type `h`, built with `new h(context, mDevice)` in two places. It then runs a fixed sequence. `b()` must return true, and `c()` must return `globalEnum.INITIAL_SUCCESS` before the flags are set and `CardReaderTask` starts. If `c()` fails, `d()` is called and a failure message printed. Inside the task it calls `f()` to search for a card, `g()` to select it and `i()` for the fingerprint type. When that type is 2 it calls `b(fp)`, then `k()` for the raw card bytes and `e(cardData)` for the card type. After that come a run of one-letter getters for each field, then `c(pic_buff)` and `a(packageName, pic_buff, outbuf)` for the photo. The logic is fine. The names are the problem, because none of them says what it does.

The library exposes the same operations as `com.identity.Shell`, with names like `Register`, `Init`, `EndCommunication`, `SearchCard`, `SelectCard`, `ReadCardWithFinger`, `GetFingerData`, `GetCardInfoBytes`, `GetCardTypeFlag`, `GetWltData` and `GetPicByBuff`, plus a getter per field. I'll switch the import, the field type, both constructor calls and every method call. No wrapper or adapter class over `h`: that would add a layer that only translates names and leave the letters in place underneath. Calling the named API directly also keeps the code close to the vendor's own examples, which already log "GetPicByBuff nRet is:".

The real trap is overloading. The same letter means different things with and without an argument. `k()` returns the card bytes, but `k(cardData)` is the foreign Chinese name. `b()` registers, `b(fp)` reads fingerprints. `c()` initialises, `c(pic_buff)` fetches photo data. `f()`, `g()` and `i()` also have `byte[]` overloads among the foreign-card getters, and `h(cardData)` is a getter that shares its letter with the old class name. A blind text replace would mix these up, so I'll map each call by its argument list.

In the format strings, the order must match the labels. For a Chinese card: name, gender, nationality, birthday, address, ID number, issuer, start date, end date. For a foreign card: English name, Chinese name, gender, country code, country name, birthday, ID number, issuer, start date, end date. The branch values 0 and 1 from the card-type check and the `fingerType` values 1 and 2 stay as they are.

The same library is used elsewhere, so the rename has to go everywhere at once or the build breaks. That covers `AtyAgentHelpHeEnroll`, including where it stores `identityName`, `identityCard` and `identitySex`. It covers `AtyAgentHelpHeEnrollBluetooth`, whose comments mention `shell.b()`, `c()` and `d()` and need updating, and `CardReaderManager`'s `read` loop. The `onDestroy` comment there refers to `shell.a()` with no arguments. That call needs a look to map it to the right named method. I should also check that the bundled library version actually ships `Shell` with these signatures, and search for any remaining `com.identity.h` import.

Mostly the compiler will verify this. Any missed call site or wrong overload arity fails the build. What it can't catch is a swap between two same-typed getters, so a test or manual check should read one Chinese and one foreign card and confirm each label shows the right field. It should also exercise the failed-init path (`EndCommunication` then the message) and the photo decode through `GetWltData` and `GetPicByBuff`.